Several related display and behaviour problems affect boss monsters and the consign screen. Boss slots never animate or advance on their own, because they are skipped by the per-frame update. When a boss is reset, it can return to the wrong cell, because later data in its spawn message overwrites the cell it spawned in. Mounts and accessories are drawn with the wrong frame. On the consign screen, the confirm and back soft keys sit in the wrong positions. Bosses should move and reset correctly, mounts should draw the right frame, and the consign keys should match the other screens.

The frame update walks `monsters` and calls `update()` on every slot whose variant is set. It never touches `monsters2`, the boss array. So a boss placed by the spawn path sits frozen, with its phase and timer never advancing. The fix is a second loop over `monsters2` with the same `variant != -1` guard, placed right after the normal monster loop and before players are updated. That guard matters because empty boss slots have variant -1 and must stay idle. I reuse the existing `update()` instead of writing a boss-specific tick, since the slots share the same type.

The spawn reader turns `tileX`/`tileY` into pixels: x is `(tileX << 5) + 16` and y is `(tileY + 1) << 5`. Later in the non-first-branch path, it reads two more bytes straight back into `tileX` and `tileY`. The existing comment admits these are different values ("tick and timer") and that x and y are not recomputed from them. The result is that the spawn cell is clobbered. `resetBoss` then puts the slot back at phase 6 and its spawn cell, which probably reads `tileX`/`tileY`, so it would land on whatever the mount and timer bytes happened to be. I read those two bytes into `accessoryIndex` and `timer` instead. The byte order and count of the stream stay the same, so the remaining reads of `group`, `spriteIndex` and `walkPath` stay aligned. I also reword the comments that say "tick 3" when they mean a tile index, so the 96 versus 112 example reads correctly.

The drawing code picks the mount image and its offsets from `PlayerState.mountFrames[cr.tick]`, guarded by `cr.tick != -1`. A tick is an animation counter, not a mount selector. The result is the wrong frame, or an index past the table whenever the counter grows. Switching both the guard and all three lookups to `accessoryIndex` ties the drawn mount to the value that now comes off the wire. I need to check that `accessoryIndex` exists on this type and defaults to -1 for slots that never receive a mount. Otherwise the draw would index frame 0 or fail. Any other place that wrote a mount into `tick` probably needs the same rename, and that still needs a look.

On the consign screen, the code sets `centerCommand` to back and `rightCommand` to buy. I swap them so that buy sits in the center, which probably matches how confirm is placed elsewhere. The surrounding state resets (`quantity = 1`, `priceIndex = 0`) stay the same.

Tests should pin down four things. First, parse a boss spawn message with known tile bytes and distinct mount and timer bytes. Check that `tileX`/`tileY` keep the original cell, `accessoryIndex` and `timer` hold the later bytes, and the following fields read correctly. Second, `resetBoss` on that slot should give x = tileX·32 with no +16. Third, an active boss's state should change across frames while an empty slot's does not. Fourth, opening consign should give the center key buy and the right key back.